The locked-account countdown dialog does not show its countdown. When the account is locked with a positive remaining time, the minutes and seconds group stays hidden, so users see the lock message with no indication of how long to wait. The dialog also depends on a generic binding with positional view names and on unreadable fragment-manager types, so it is hard to tell which view gets which text or listener. The countdown should be visible while it runs, every view should be reached by its real name, and showing and dismissing should behave as before.

Right now `onActivityCreated` in `DlShowTimeCountDown` reveals the "other phone" button, hides the countdown group, sets the lock image and the two message texts, and, if `expriedTime > 0`, starts a `CountDownTicker` for `expriedTime * 1000` milliseconds. Nothing ever makes the group visible again, so the ticker updates minute and second views that the user cannot see. That is the visible bug: the timer runs, but the countdown stays hidden for the whole lock.

The rest of the class makes this hard to reason about. The binding is a `MultiLayoutBinding` read through `firstView`, `fourthView`, `fifthView`, `titleView`, `seventhView` and `secondView`, each other than `titleView` cast to the type the caller expects. Meanwhile `onCreateView` builds it from twelve views in the order btnOtherPhoneDialog, btncall, cardView, groupCountDown, imvDialogLocked, ttFailOver5, ttMinutes, ttRepeat, ttSeconds, twoDots, vlMinutes, vlSeconds. The ordinals do not clearly line up with that order: `seventhView` is used for the repeat message, and the ticker writes minutes and seconds into `tenthView` and `eleventhView`. It is probably not worth working out whether these ever point at the wrong view. I would replace the binding with a `DialogTimeCountDownBinding` built from the same constructor arguments and expose each view by its layout id, so every cast goes away and each text or listener says what it targets.

The `show` override has a similar problem. It takes an unclearly named manager type, builds a transaction object directly, calls `f(DEFAULT_VALUE, this, tag, 1)` and then `l()`. The intent, stated in the comment, is to add the dialog as a fragment with no view container. `FragmentManager.beginTransaction().add(this, tag).commit()` says the same thing through the public API. I keep the surrounding `try` that catches `IllegalStateException`, because the KDoc says showing after state loss fails silently and the dialog does not appear, and callers may rely on that. I considered `commitAllowingStateLoss`, but that would change the documented behaviour. The view lookups in `onCreateView` switch to `ViewLookup.findChildViewById`. The nested null checks stay, and so does the report of the first missing id, along with the `ConstraintLayout` root cast.

For the fix itself, the group stays hidden by default, which keeps the zero or negative case without a countdown. Inside the `expriedTime > 0` branch I show `groupCountDown` right before starting the ticker. This way the visibility always matches whether a timer is running, and I avoid a separate check that could drift from the branch. When the ticker finishes it sets both values to the double-zero string and leaves the dialog open if state is already saved, so the group still shows "00" in that case. That seems acceptable.

Other files have to follow. `CountDownTicker` must write to `binding.vlMinutes` and `binding.vlSeconds` by name and call `formatTime` on the dialog instance. The `ButtonDialogClickListener` import moves to `app.dialog`. Other dialogs on borrowed bindings, such as `DlAgreeInfoUser` on the shared generic binding and `DlSettingPin` on `MerchantItemBinding`, move to their own named bindings in the same pass, so the generic one can stop being a dumping ground.

A test should check three things. With a positive `expriedTime`, the group and the other-phone button are visible after `onActivityCreated`, and ticks write formatted minutes and seconds into `vlMinutes` and `vlSeconds`. With zero or a negative value, the group stays hidden and no timer is stored. The other-phone button should fire `CountDownClickListener` with 0 and the call button with 1. Calling `show` after the host has saved its state should not throw.